The restore choice on the login screen is out of step with the rest of the login flow. A successful restore should tell the user what was restored. Declining the backup should restart the login screen, as the other backup and sync dialogs already do.

Today `RestoreChoiceListener` passes `login.smartBackup.path` to `BackupManager.restoreBackup`. On a true result it only calls `login.trackBackup`, so the user gets no feedback. Choice 2 clears `smartBackup` and calls `login.refresh()`. The surrounding code has moved on. `FindBackupTask` now checks `smartBackup.name` to decide whether a backup exists, and `SyncChoiceListener`, `RetryLoginListener` and `CloudDownloadCallback` restart via the static `NSWalletLogin.relaunch(login)`. This listener should match them: restore by `name`, show the result with `NSWalletLogin.showRestoreMessage(login, name)`, and use `relaunch` when the user discards the backup. The result dialog's close button is probably the one now wired to `RetryLoginListener`, which relaunches, so the flow ends the same way on both branches.

The message must appear only when `restoreBackup` returns true. A false result skips the message, and a thrown exception still falls into the existing catch path with no message.

Tests should check that `restoreBackup` receives the backup's name, and that the message appears only on success. They should also confirm that choice 2 nulls `smartBackup` and then relaunches.